The engine's trace logger class loads the native LbsClient library as soon as it is touched, so wherever that library is missing (JVM/Robolectric tests, builds without the native part) the first use fails with UnsatisfiedLinkError and the whole positioning manager is unusable. The logger should work in plain Java. Trace lines should still be buffered and written during a session, land in a tracelog folder under the app cache as one file per session named by start time and session id, be readable back by session id, and be handed to the listener when the session stops.

Today TraceLoggerJNI is a thin shell. Its static block calls System.loadLibrary("LbsClient"), and nearly every method (initialize, addHeader, addLog, addLogs, addNewLine, start, stop, commit, readLog, and the timestamp getters) is native. Its own comment admits that a missing library fails with UnsatisfiedLinkError when the class initializes. Meanwhile the same package already has TraceLogger, a Java singleton that buffers CSV lines, commits them to disk and, once started, runs commit every 5 seconds. The JNI class never uses it.

I could wrap loadLibrary in a try/catch, but that only moves the failure. Every native method would still throw at its first call. Since TraceLogger already does the buffering and file writing, the cleaner route is to drop the library entirely and have each public method delegate to TraceLogger.getInstance(). The int source and session values get mapped through TraceLogger.Source.fromValue. addLogs passes its array to an addLog overload, and I need to confirm that overload actually exists.

The file layout also needs fixing, because TraceLogger's paths disagree with each other. getFolder builds the path from the cache dir plus LCLocationManagerImpl.sessionId, commit always writes "log.csv", and readLog opens a file under "wkcd_logs/<id>/log.csv", which commit never writes. I plan to change TraceLogger in three ways:
- give it a public logName, defaulting to "log";
- have getFolder return the cache's tracelog folder;
- have commit append to getFileName(logName).

Then start(sessionId, timestampString) sets logName to the stamp and id joined by "_" and starts the logger. readLog looks in the folder for the file whose name ends in "_<id>.csv". stop halts the timer, commits what is left, and calls _nativeCallOnAvailableTrace itself with the session's file name, since no native side exists to do that any more. initialized now ignores traceFileName and only passes the context along. getDeviceBootTime becomes SystemClock.elapsedRealtimeNanos(). getStartTimestamp returns the startTime field, and I still need to check where that field gets set. getStartTimestampNanos disappears, so any callers have to be found and changed.

There are some edge cases. If several files end in the same "_<id>.csv", readLog takes the first one listFiles returns, which is arbitrary. A missing folder or file gives an empty list rather than an exception. Calling commit or getFolder before initialized still hits the null context, as TraceLogger's comment warns. If commit runs before start, lines go to "log.csv" in the tracelog folder. Every session writes into one shared folder, so files from earlier sessions stay there alongside new ones.

Tests should run under Robolectric, with no native library present, and pin down the following:
- constructing and using TraceLoggerJNI does not throw;
- after initialized, start and some addLog calls, stop leaves a file named "<stamp>_<id>.csv" in the cache's tracelog folder holding those lines;
- the listener receives that file's path exactly once on stop;
- readLog with the session id returns only the rows whose source column matches, and returns an empty list for an unknown id.